The background image renderer is hard to read and easy to break because the record it works from has misleading field names. The image source sits in a field called body, the size limits in version and flags, the margins in url, the placement mode in name, the line-break switch in enabled, and the stored drawing position in minWidth and minHeight. Anyone changing the scaling or positioning logic has to decode these names first. The fields should have names that say what they hold, with rendering, scaling, margins and stored positions behaving exactly as they do now.

Right now BackgroundRenderer takes everything from this.record under names that have nothing to do with their use. In the constructor it reads the image source from body, and it reads the width and height caps from version and flags into locals with those same names. A cap applies only when it is positive and smaller than the image, so it never enlarges the image. The margin string comes from url: four space-separated values, with blank leaving the defaults. In paint, name holds the placement mode ("tiled", "centered" and others) and enabled holds the line-break flag. minWidth and minHeight hold a stored x/y position, with Integer.MIN_VALUE meaning "no stored position, place by alignment". The aligned path writes the computed position back into minWidth and minHeight before emitting the record to the layout.

The problem is the naming, not the logic. The existing comments already have to explain that "version and flags act as a target width and height" and that "url holds four space-separated margins", which shows how badly the names fit. The layout side has the same problem: LayoutEngine reads alignment, scroll, border and margin data from fields called appId, appName, language, region and appVersion, and stores box coordinates in flags, category, minWidth and minHeight. I'm probably looking at one shared record class whose fields were named for some other purpose and then reused. So I'm renaming the fields after their real roles: src, maxWidth, maxHeight, margin, place, lineBreak, x and y on this side. I'm also renaming the locals to maxImageWidth and maxImageHeight so they don't look like the renderer's own maxWidth field.

I could leave the fields alone and add well-named accessors, or keep patching the comments. Accessors would leave two names for every value and invite code that mixes them. More comments is what the code does already, and it hasn't helped. A straight rename is mechanical and the compiler checks it, because every reader and writer of the old names stops compiling until it is updated. That is also why the record's field declarations and every other user, LayoutEngine included, have to change together. Anything that reaches these fields by name outside the compiler, such as reflection or serialization keyed on field names, still needs a look.

Behaviour must not move at all. The scaling tests keep their exact form, > 0 and < width or height. The Integer.MIN_VALUE sentinel now lives on record.x and record.y. The "tiled" and "centered" checks on place still force the aligned path. Writing back stays as before: this.x into record.x; originY + y - offsetY into record.y when measureOnly and nested; y - offsetY when not measureOnly. The visibility test against clipTop and clipBottom is untouched.

Tests should fix the existing behaviour under the new names. A 200x100 image with maxWidth 50 and maxHeight 0 comes out 50x100, and caps larger than the image change nothing. A blank margin leaves the defaults 0, 8, 8, 0. A record whose x or y is Integer.MIN_VALUE goes through alignment. After an aligned pass in non-measure mode, record.x and record.y hold the emitted position relative to offsetY, and a later paint draws at y plus offsetY.